The theme apply screen's onCreate sets up local variables it never uses: a LayoutInflater, a copy of AppUtils.lastInput, and the ad-holder LinearLayout looked up by id. The unused import adds to the clutter. This dead setup should go so the method shows only what it actually does, with behaviour unchanged.

In TregtThemesApply.onCreate, after setContentView, the code builds a LayoutInflater from the application context, copies AppUtils.lastInput into previousActivity, and looks up R.id.ll_adHolder into ah. In the code I'm touching, none of these three locals is read again. The work that matters is the "trsev_keyboard" preferences editor and the backButton and themeIcon lookups, and those stay. Reading a static field and calling findViewById have no side effects, so dropping them changes nothing at runtime. The LayoutInflater import becomes unused and goes too. LinearLayout and View are probably still used elsewhere in the file, so I keep those imports.

The same leftover pattern (reading lastInput into an unused local, plus unused layout lookups) shows up in many other screens. I'll sweep those together so the cleanup is consistent, dropping imports such as AppUtils only where nothing else in a file uses them. This needs no new test. A compile and a quick launch of the apply screen are enough to confirm the back button and theme image still work.